SplashActivity no longer compiles against the project's config-center wrapper. The launcher's listeners for config changes override a callback that the listener interface no longer declares. Routing of the launch intent once the "hema_launcher" config arrives has to keep working, so these listeners need to match the interface again.

In SplashActivity, two places implement ConfigCenter.ConfigListener. One is the anonymous listener registered for the "hema_launcher" namespace, which calls routeLaunchIntent. The other is an inner listener guarded by a handled flag. Both override onConfigUpdate. But ConfigCenter.ConfigListener now declares onConfigChanged(namespace, configs), and the wrapper forwards Orange's own OConfigListener.onConfigUpdate into that. So the @Override annotations no longer match, and the classes no longer satisfy the interface. The lower-level Orange callback is probably where the old name came from.

Renaming both methods to onConfigChanged is the smallest fix. Implementing OConfigListener directly is the other option the code suggests, but it would bypass the wrapper's null checks and its registration. The parameter types and the bodies stay the same, including the early return when handled is already set.

Other ConfigListener implementers across the project probably need the same rename, so that still needs a look. A test should confirm that a config update on "hema_launcher" still reaches routeLaunchIntent, and that the handled listener still acts only once.